The client has no way to ask the server which ad sources it should show, and it does not report user events such as an ad being shown or clicked, or a video being played. The server already accepts event reports. We want the app to fetch the ad configuration and to send these events, so that ads can be configured from the server and their use can be tracked.

DataController already wraps the server calls in DataApi. Each one runs through callAsync with an AsyncTask, off the caller's thread. DataApi already has an event-report path, but no method uses it, and there is no query for ad configuration. I am adding two methods to DataApi: reportEvent, which posts a token, an event type and an event content, and queryAdConf, which returns a list of AdInfo. In DataController I am adding reqAdConf and reportEvent, built the same way as the existing entry points.

For reqAdConf, the caller needs a result whether or not the query works. So I catch the exception inside exec and always call the callback with an AdJsonInfo. On success it has rtnCode 0 and the list. On failure it has rtnCode -1 and the exception message as rtnMsg. I wrap that message in String.valueOf so that a null message does not break anything. The callback runs on the handler's thread, and the Javadoc says so. Event reporting is fire-and-forget: failures are only logged, and if the token is empty it sends nothing rather than making a request that would fail. I still need to check that callAsync really logs exceptions thrown from exec. Tests should cover these cases: a failing query gives rtnCode -1 with the message; a successful one gives rtnCode 0 and the list; reportEvent with no token makes no network call.